If I open the Order sheet and go to Schedule before the delivery prices have loaded, the day I pick does not reliably show up in the schedule's date field. At that moment no vehicle and no pick-up time are set yet. The day I chose should appear there straight away, in the usual medium date format, whether or not prices have arrived. Otherwise it looks as if the choice was ignored, and I may schedule the order for the wrong day.

The gap sits between opening the Order sheet and its prices arriving. In that window getSelectedVendor() returns null and there is no pick-up time yet. The schedule date handling probably leans on one of those, so a day picked then never reaches tvScheduleDate. I still need to confirm exactly where in the schedule or order fragments the chosen day gets dropped, and fix it there. The fix has to write the date label from the picked day alone, not from vendor or pick-up state that may not exist yet. Waiting for prices before enabling Schedule would hide the symptom, but the user can already reach the screen, so the race needs handling rather than blocking.

The test has to stay in that window on purpose. It signs in, opens home, enters places and taps llSmall. It then asserts the selected vendor is still null, which proves prices have not arrived. From there it opens llOptions, then llScheduleOptions, taps tvScheduleDate and picks a day one ahead at 10:30 with pickDate. It checks the label against DateFormat.getDateInstance(DateFormat.MEDIUM) applied to that day, so the expectation follows the device locale rather than a fixed string. I should check that the fragment formats with the same instance. The new test needs imports for assertNull and java.text.DateFormat in PlaceOrderTest.